When none of the playlist's mp3 files is in the Music folder, for example after the song that was playing is deleted, the player can hang or break. When a track ends, or when the user taps next or previous, the code searches for a song file that exists and never stops, because none does. When no file is loaded it also calls prepare and start anyway. The wanted outcome is that the track end, next, previous and reopening the player all finish quietly, load nothing and leave nothing playing, instead of freezing the app.

In the completion handler, both the repeat branch and the play-all-without-repeat branch advance media.currentSong in a while loop until an mp3 with that name exists. They wrap from songNames.length back to 1. If every file is missing, the loop has no way out and spins forever on the main thread. The no-repeat branch also calls mediaPlayer.prepare() outside the songFile.exists() check, then start() and the AppGlobals.currentSong update after the try block. So even when nothing was set as a data source, it prepares and starts an empty player, which on a device is an invalid-state call.

My fix is to record the starting index as first before each loop and break once the wrapped index comes back to it. In the completion handler I break, not return, because the code after the loop still has work to do, such as the stop-when-back-at-the-start check and the lyricsUrl update. Those should still run, and the existing exists() guard already skips setDataSource. I move prepare, start and the AppGlobals.currentSong assignment inside that guard, so an empty player is never started and the global index is not claimed for a song that isn't loaded. The next and previous listeners have the same unbounded loops, and there a plain return works. PlayMedia's two reopen paths also call prepare outside their exists check, so that call has to move inside it as well. One edge case: the comparison happens after the wrap, so a one-song list still ends after a single step.

A Robolectric test should store one song, switch to play-all, set the shadow player to emulate invalid-state behaviour like a device, delete the file and let the track end. It should then tap next and previous, and reopen PlayMedia at more than one index. It should assert that nothing is playing and that each reopen shows the expected song name.